The payment PIN validator used by the TorriLor top-up flow does not work as intended. Its interface declares no members, so callers cannot check whether a payment PIN was set up or ask it to authenticate. The biometric prompt code also no longer matches the current BiometricPromptPresenter. The validator should report whether a payment PIN is stored. It should also show a biometric prompt whose negative button offers the PIN code, with the result mapped to success or failure, so the payment confirmation step can rely on it.

Right now TorriLorPinValidator is an empty interface, and TorriLorPinValidatorImp has a plain authenticate method. That method builds a BiometricPromptPresenter.Builder, copies its title and subtitle into a presenter built with context/titleStr/subTitleStr, and then calls members like biometricManager.canAuthenticate(), onAuthenticationResult and biometricPrompt.authenticate(promptInfo). The presenter now takes activity, title and description. Its biometricManager, biometricPrompt and promptInfo are lazy values, and the description becomes the negative button text. The old code does not fit that shape. It also put the "use PIN code" string on the builder's negative button, while the presenter now takes it as the description.

I give the interface two members, isPinSuccessfullySetup and authenticate(topUpActivity, onSuccess, onFailure), so the view model can depend on the abstraction. A PIN counts as set up when storageV2 holds a non-empty String under "paymentConfirmationPin". isNullOrEmpty covers both a missing key and an empty value. It uses loadBlocking, so callers should probably not call it on the main thread in a hot path; that needs a look. For authenticate I build the presenter directly from the title string and the use-PIN string. Presenting the PIN option as the description may look odd, but in the presenter that is exactly the negative button text.

The check now needs an explicit authenticator, so I pass BIOMETRIC_WEAK to canAuthenticate on biometricManager.value. When that returns BIOMETRIC_SUCCESS, I set presenter.onResult to the shared lambda and call biometricPrompt.value.authenticate(promptInfo.value). Otherwise onResult(false) runs right away, so a device without usable biometrics lands in onFailure. That is the expected edge case, because it falls back to the PIN entry. The presenter's fields must stop being private for this to compile. Tests should cover: a stored hash makes isPinSuccessfullySetup true, and null or an empty string makes it false. Authenticate should call onFailure immediately when biometrics are unavailable, and it should call onSuccess or onFailure exactly once based on the prompt result.